Call sites that build log and error messages with the pooled StringBuilder helper in StringBuilderUtil use several different names for the same two steps. Some take a builder with acquire or obtain, others with obtainBuilder. Some hand it back with finish, build or toStringAndRelease, others with release. This makes the code harder to read and search, and it hides whether every builder goes back to the pool. Every call site, including the fetch and media-session lambdas here, should use one naming for both steps: obtainBuilder to take a builder and release to return it. The messages produced must stay exactly the same.

Three places in SwitchLambda10 build a message with StringBuilderUtil.acquire(), append to it, and pass the result to StringBuilderUtil.release. One is the fetchSync path that logs "load succeeds with no data, url: " before setting success to false. Another is invokeCase82, which logs the cacheIdentifier, or the url when cacheIdentifier is null. The third is the MediaSessionController warning about a recycled cover bitmap. The release side already matches the rest of the codebase. Only the acquire side differs: some other call sites take builders through obtainBuilder, and most still use obtain. There are no behaviour bugs here, just drift in naming across many lambdas.

I'll switch each acquire() to obtainBuilder() and leave the appended text, the log tags and method names, and the surrounding control flow as they are. That way the success-to-false demotion, the null fallback from cacheIdentifier to url, and the split between the recycled-bitmap warning and setting the metadata all behave as before. I could add acquire as a permanent alias instead, but that keeps two names for one operation, which is the problem I'm trying to remove. The same rename runs through the other files: obtain becomes obtainBuilder, and finish, build and toStringAndRelease become release. I still need to check that acquire and obtainBuilder really have the same semantics before I assume they can be swapped, probably by reading StringBuilderUtil. I also need to decide whether the old names can be deleted once no callers remain. Any call sites I haven't opened yet need a search too.

A test should check that each message string is unchanged. For example, the no-data fetch path should still log "load succeeds with no data, url: " followed by the url, and the cacheIdentifier case should fall back to the url when cacheIdentifier is null. It should also confirm that the builder still goes back to the pool through release on every path. Beyond that, a plain compile that catches any leftover use of the old names is most of the verification.